The audit details screen refers to its layout, back-arrow drawable, strings and dialog view IDs by raw numeric resource values instead of named resources. Nobody can tell from the code which layout, text or view is meant. The numbers also stop matching whenever resource IDs are regenerated, and the screen then shows the wrong text or image, or crashes. The audit details screen and the related audit screens should refer to every resource by name, with exactly the same content and behaviour as today, so the code is readable and survives resource changes.

In SCAuditDetailsActivity, several calls use plain integer literals where a resource reference belongs. These are the setContentView call in onCreate, the drawable loaded into the S0 image view, the getString for the area title built from the second dash-separated part of mPresenter.barcode, and nearly every argument to SCDialogFragment.createDialogWithButtonTitles. That last call takes a layout, view IDs, the confirm title, the keep-count message and the yes/no button labels. The code is inconsistent even inside one expression: the ternary on isKeepOriginal uses R.string.keep_audit in one branch and a bare number in the other. Literal IDs only work while the generated values happen to stay the same. They are also unreadable, so a reviewer cannot check that the dialog receives the right layout or message.

I'll replace each literal with the named R.layout, R.drawable, R.string or R.id reference it currently resolves to. I won't just leave a comment beside each number, because comments don't protect against regenerated IDs. The work is in confirming each mapping against the project's resources, especially the four view IDs passed to the dialog. Their names (l, o, n, m) are short and unclear, so I have to match them carefully to the views in the generic dialog layout, and in the same argument order. The format arguments must also line up with the placeholders in the keep-count and area-title strings.

The same pattern appears in SCAuditCompleteActivity and in SCAuditDetailsAdapter's row inflation, so I'll convert those in the same pass. A test should open the details screen and check several things: the back arrow appears, the title for a barcode like "A-12" shows "12", and the confirmation dialog shows the expected title, message and button labels for both the keep-original and keep-audit choices.